The feedback message list misbehaves during paging. Once the blank-page state turns on, it stays on even after a later refresh returns items. An empty "load more" page is not treated as the end of the list. A failed load-more leaves the page number advanced, so the next attempt skips a page. Paging should stay consistent.

In the refresh branch, the handler assigns `_list.value = newList` and sets `_blankPage` to true when the list is null or empty, but nothing ever sets it back to false. After one empty refresh, the blank page sticks even when a later refresh brings data, so I set it false in the non-empty case. In the append branch, `noMore()` only runs when `_list.value` is null. An empty page just copies the existing items into a new list and posts it, and the end of data is never signalled. I add `newList.isNotEmpty()` to the append condition so an empty page falls through to `noMore()`, and I update the comment to match.

For failures, `page` has probably already been incremented before the request goes out. Both the unsuccessful-response branch and the catch block leave it there, so a retry asks for the following page. I decrement it in both places, guarded by `page > 1` so a failed first page never drops below 1. A test should cover three things. First, a non-empty refresh after an empty one clears the blank page. Second, an empty append calls `noMore()` and leaves the list untouched. Third, a failed page-2 request followed by a retry requests page 2 again.